When the user presses Back on the splash screen, the first screen still opens a few seconds later. That is surprising and unwanted. Leaving the splash should cancel the pending launch, and the launch behaviour should stay covered by tests so it does not come back.

Today java_Splache posts a Runnable onto an anonymous new Handler() with a delay of SPLASH_TIME_OUT, which is 5000. The Runnable starts java_code1 and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. Pressing Back destroys the activity, but the delayed message stays queued on the main looper and still launches java_code1. I plan to hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer that to checking isFinishing() inside the Runnable, because the message then never runs at all.

The existing LaunchTest test already confirms that the splash normally starts java_code1. The new test in LaunchTest builds the activity with an ActivityController, calls onBackPressed, then drives pause, stop and destroy. After that it idles the main looper for 5000 ms and asserts that AppScreens reports no started screen.